When the update service answers with a version that is not purely numeric, such as "1.1-beta", the update check does not report anything useful to the sender; the parsing error escapes instead. It should end in the same red "ERROR: There was an issue attempting to check the latest version." line as other failures. The request and response streams should also be closed after each check.

Right now the check opens a POST connection, writes the key and resource id straight into `connection.getOutputStream()`, and reads one line through a `BufferedReader` that nobody closes. Neither stream is closed, so every check leaves them open. The reply is compared to "Invalid resource", and otherwise it is compared against the local version. That comparison probably parses the version numerically somewhere outside this block. A value like "1.1-beta" then throws a `NumberFormatException`, which the `catch (IOException e)` does not cover, so the exception escapes the command instead of giving the sender a message.

I'll wrap the output stream and the reader in try-with-resources so both are closed even when writing or reading fails. I'll widen the existing catch to `IOException | NumberFormatException` rather than pre-validating the string. That way, "couldn't tell the version" reuses the existing red error line and no new message text is needed. The "Invalid resource" yellow branch and the "No new version available" path stay as they are. The test should serve a non-numeric version for one resource and expect exactly the red error line. It should also keep checking that an unknown resource still gives the yellow line and that a stopped service still gives the red one.